After finishing today's practice, the completion screen's next-rank line shows the wrong number. With only a few breaths made toward the first rank of 100, it reads as if the rank were almost done, instead of showing how much of the rank is still to go. Users get misleading progress feedback. The screen should match the breaths actually recorded for the user.

TodayCompletionViewModel turns the use case's data into a rank percent as (xpNextLevel - xpToNextLevel) * 100 / xpNextLevel, clamped to 0..100, and 0 when xpNextLevel is not positive. That assumes xpToNextLevel holds the breaths still missing. But the use case actually fills it with the breaths already made in the rank, so 2 breaths of 100 give 2. The subtraction therefore flips the value. The fragment probably turns that percent into the "still to go" figure, so the screen ends up showing the complement of the right number. I fix this in rankPercent by using xpToNextLevel * 100 / xpNextLevel directly, keeping the clamp and the zero guard. I also add a comment on what the field really holds, because the name says the opposite. I could rename the field or change the use case instead, but other callers may rely on its current meaning, so the view model is the narrower place to fix it.

The existing HomeTodayTest flow reaches TodayCompletionFragment and then waits for it to close by itself. The text view is gone after that, so I grab nextRankCountTextView while the screen is still up. Once back on MainFragment, I read Users/{uid}/stats from FirebaseDatabase with Tasks.await inside the testing await helper. I sum totalBreaths and bonusBreaths, treating a missing value as 0. Then I assert that the text equals next_rank_percentage formatted with 100 minus that sum. This pins the screen to the stored stats for the first rank. It needs imports for Tasks, FirebaseDatabase and testing.await.